The restaurants tests open the restaurants screen by building a bare intent for RestaurantsActivity. They never check that the menu really offers a way there, so the tests can pass even if the menu entry "Рестораны на карте" is missing or broken. They should reach the screen through that menu entry, the way a user does.

Right now theRestaurantsSortByNameAndByDistanceFromTheDevice builds RestaurantsActivity from `Intent(menu, RestaurantsActivity::class.java)`. That intent skips the menu entirely. Sorting, hours and rows all get checked, but nothing checks the entry point. The other restaurant test, for a single restaurant's page, does the same. I want both to take the intent the menu itself starts when "Рестораны на карте" is tapped. StartPath already holds the shared path helpers such as confirm, picker and textsShowing, so a `navigate(menu, label)` helper there fits. It would probably tap the labelled view and return the started intent from the Robolectric shadow.

Once both tests use it, the bare `android.content.Intent` import is no longer needed and goes away. The helper should fail loudly if the label is absent or if tapping it starts nothing. It should not return null. Otherwise the tests fail vaguely later and never say which step broke. The rest of each test stays the same: the sorting test still expects the name order and the "Delivery Guru Юг" row with its hours.